The gameplay screen's shop, NPC, place and action dialogs build their title from the current location's name, but each one casts `GameShell.Controller.CurrentLocation` to `Location` before reading `Name`. This adds clutter, and it is fragile if the field's type changes. The titles should read the name directly and keep showing exactly the same text as today.

Four dialog openers in `ViewGameplay` build their title the same way: `OpenNpcsDialog`, `OpenPlacesDialog`, `OpenActionsDialog`, and the shops dialog that comes just before `OpenNpcsDialog`. Each one joins a localized string resource (`shopsin`, `npcsin`, `placesin`, `todoin`), a newline and `((Location)GameShell.Controller.CurrentLocation).Name`. The cast only makes sense if `CurrentLocation` is not already declared as `Location`. If it is already a `Location`, or a type that exposes `Name`, the cast does nothing but add noise. I still need to confirm how the controller declares `CurrentLocation`. I expect dropping the cast only compiles if that type already provides `Name`.

The plan is to remove the cast and read `GameShell.Controller.CurrentLocation.Name` directly in all four places. I am not adding a helper method. The expression is short, and a helper would hide the same lookup in a different spot. Behaviour should not change. A null `CurrentLocation` already fails at `.Name` today, with or without the cast. A quick check should confirm that each dialog title is still the resource string, then a newline, then the location name.